The start-flow tests follow the program only from the launcher through the agreement to the login page. Nothing checks that a successful account login actually opens the main page, or that the page arrives with its four tabs (workbench, home, shop, mine) and matching content pages. That path is central to the README's "Start" section, so a regression there should make a test fail.

StartTest runs under Robolectric with a testing AppDriver that can tap by text, wait for an activity and idle. The existing tests cover the agreement screen, ending when the agree action leads to WelcomeActivity and AgreementActivity.isAgreed() is true. The class comment still describes the flow as ending at the login page. I'm adding a test that goes one step further. It uses the driver's startToLogin and logIn helpers, which I should double-check exist with the signatures I expect. It logs in with a sample account and waits for MainActivity.

Once there, I idle briefly so the tab container and pager can settle. I check two things. First, the CustomTabView found by R.id.customTabContainer lists, in order, the texts of tab_workbench, tab_home, tab_shop and tab_mine, resolved through the activity's getString so the check doesn't depend on locale. Second, the ViewPager2 at R.id.viewpagerContent has an adapter with exactly 4 items, so labels and pages stay in step. Comparing labels rather than counting tabs pins both order and naming. The imports for ViewPager2, CustomTabView and assertEquals come along, and the class comment now says the flow runs through the login to the main page. No production code changes.